The search screen asks for and handles its hot keyword list and hot product list with bare numbers (1, 2) and tells an error apart with a bare -1. Each value has to match the presenter's values by hand, and the code is hard to read. The screen should use the presenter's own named values for the request types and that error code, with no change in behavior.

Today SearchActivity calls mSearchPresenter.getData(1) and getData(2) at start-up. In getDataSuccess it switches on 1 (cast the data to a List of String and show the hot search labels) and 2 (feed the hot product adapter and show its title and list). In the error handler only -1 shows tvEmptyHotKeyWord and hides flowHotSearch. Nothing ties these literals to the presenter. If the presenter renumbers its types, the screen quietly sends the wrong request or drops a result.

I plan to use named constants on SearchPresenter for the hot word type, the hot product list type and the hot word error. I am not copying them into the activity, because that would keep two sources of truth. Because they serve as case labels, they must be static final int compile-time constants. I still need to check that SearchPresenter declares them that way and that their values are 1, 2 and -1, so behavior stays the same. The existing comments still spell out the numbers, so they stay accurate only while those values hold. A test should check that each type still reaches its own branch and that only the hot word error code switches the empty text on.